BaseVM builds its coroutine job and scope by calling helpers from an unclear, cryptically named package (i1.n.r.a.e1.m.s1.a) instead of the public kotlinx.coroutines API. This is fragile and hard to read. It should use the standard coroutines library calls, with the same job-plus-IO-dispatcher behaviour.

Right now BaseVM creates its job with a.h(null, 1, null) and its scope with a.d(Dispatchers.getIO().plus(job)). Both come from a class in a package whose name tells me nothing. From the arguments, h probably builds a supervisor job with default parameters and d probably wraps a context into a CoroutineScope, but neither says so. I want the public entry points used from Java: SupervisorKt.SupervisorJob(null) for the job and CoroutineScopeKt.CoroutineScope(...) for the scope, keeping the IO dispatcher plus job. I'm choosing SupervisorJob over a plain Job because I believe that is what h produced, and a supervisor keeps one failed child from cancelling the others. I should confirm this before relying on it.

The field types CompletableJob and CoroutineScope stay as they are, so the onCleared cancellation that uses the job is unaffected. Other classes probably call the same unclear helpers, and those also need a look and the same swap. A test should check that scope's context holds the IO dispatcher and job. It should also check that a failing child leaves sibling coroutines running, and that clearing the view model cancels the job.